Adding a DVR through the add form, or through the add dialog, leaves database rows behind. When a connection attempt fails, or when the equipment turns out to be a duplicate, the device, equipment and address rows from that attempt stay in the database after the user leaves. A retry also leaves the previous attempt's address behind. Every abandoned or failed attempt should leave no rows at all, so the stored data only reflects equipment that was really added.

Today, each attempt in the dialog inserts a new Device. On a retry, the dialog deletes the previous attempt's device and equipment, but not its addresses, so those rows build up. When the duplicate check in equipementExists succeeds, the code only goes back to the IP page and shows the alert, and the rows stay. The installation-failed path does the same: it resets the Dahua and RaySharp failure flags and goes back to the IP page, leaving the last attempt's rows in place. If the user then leaves the dialog, those rows are orphaned. The cleaner fix is to delete the rows at the point where the attempt is known to be dead, not to rely on a later retry to clean them up, because a user may never retry.

So on the retry, duplicate and failure paths I delete the device, the equipment and each address from getAddresses(), then set mEquipmentToAdd to null where the attempt is over. Setting it to null also stops the retry branch from deleting the same rows a second time. The failure path needs a null check, because it can probably run before any attempt exists. AddActivity has the same three paths and needs the same treatment; its duplicate path also needs a null guard on mPager. Tests should check that a failed attempt leaves zero devices, equipment and addresses; that a later success leaves exactly one of each; and that pressing back during a duplicate's connection closes the form and keeps only the original rows.